The REST client's accessor for the API service has an unclear, misspelled name, getGithubSerivce. It suggests the client talks to GitHub, which it does not: it is the app's own backend for device tokens, user IDs, app updates, locality logs, wallets, subscriptions and orders. The typo also spreads to every caller in MainActivity, the settings screen, the wallet behaviours and subscription details. I want the accessor to have a plain, correctly spelled name that says what it returns, and I want every call site to use it, with no change in behaviour. New code should stop copying the misleading name.

Every network call in MainActivity goes through client.getGithubSerivce() or scootsyRestClient.getGithubSerivce(). That covers registering the device token when BULK_NOTFY_FLAG is 0 and the token is longer than 10 characters, fetching the user ID when it is empty, the app-update check, logging out of the Paytm wallet, and inserting the locality log from the comma-split address. The same accessor is used through ScootsyRestClient.getInstance() in SettingFragment, both PaytmWalletBehavior classes and SubscriptionDetailActivity. The name is misspelled, and the "Github" part gives no hint of which backend it serves.

I'll rename the accessor on ScootsyRestClient to getService and update each caller mechanically. I considered keeping the old method as a deprecated alias that forwards to the new one. That would let stray callers keep compiling. But the codebase is a single app with no outside consumers, and I want the old name gone completely. So I'll remove it, let the compiler find every leftover use, and fix them as well. Renaming the interface type it returns is probably worth doing later, but I'll keep this change to the accessor so it stays reviewable.

Call arguments, callbacks and the surrounding conditions all stay exactly as they are. That includes the existing split of finalAddress on "," and its indexing into array[0] and array[1]. It also includes the try/catch around the Paytm logout and the dismissal of progress dialogs. No control flow is touched, so there are no new edge cases. What I do need is a search of the whole project, including test sources, for getGithubSerivce, and ideally for other spellings, so nothing is left behind. That covers files beyond the ones I've listed.

A test should pin down that ScootsyRestClient.getInstance().getService() returns the same non-null service instance on repeated calls, as the old accessor presumably did. For the rest, a clean compile is the main check that every caller moved over. A quick manual pass over logout and the wallet balance check will confirm that the requests still go out.